The bulk-action mutation for my ads doesn't compile against the Apollo 3 runtime. It imports JsonWriter and the selections adapter from bare packages that don't resolve. It also lacks the root field that Apollo 3 operations are expected to declare. The mutation should build and run like the other bulk-action operations, so the bulk-actions feature works end to end.

Right now SubmitBulkActionMutation imports JsonWriter from a bare `json` package and SubmitBulkActionSelections from a bare `adapter` package. Neither matches where those types really live. JsonWriter belongs in com.apollographql.apollo3.api.json, and the selections adapter sits beside B2cBulkActionsAdapter under app.myads.adapter. The class also overrides document() and adapter() but not rootField(), which Apollo 3's Executable contract expects. The sibling queries in this package are being brought in line the same way: corrected imports, a rootField() override, and Data types moved to the Query.Data marker.

For the mutation I import JsonWriter, CompiledField and ObjectType from Apollo. rootField() returns a CompiledField named "data" whose type is an ObjectType named "Mutation", mirroring the "Query" root used by the queries. I keep serialization going through the selections adapter rather than hand-writing variables, since the existing comment relies on that so new constructor properties reach the request. The Data type's marker interface probably needs checking against Mutation.Data too. A test should serialize variables through the mutation and check rootField's type name is "Mutation".